On the login screen, once the email field holds text, and also while it shows an error such as "Enter a valid Email", its floating label should rest directly on top of the typed text. It should not overlap the text or leave a gap. Otherwise the filled field looks broken.

The login test drives `emailStep("alice@northwind")` and checks that the email layout's error reads "Enter a valid Email" and that the password layout stays GONE. Nothing yet checks where the label sits once the field is filled, so a mispositioned label would go unnoticed. The label's move up is probably animated or posted, so measuring right after the step would read an in-between position. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before measuring, which is why the test needs `android.os.Looper`.

To pin it down, I compare `email.input.getTop()` with `email.hint.getBottom()` for equality, not a tolerance, because "just above" means touching. I check it in the error state on purpose, since the error line is the likeliest thing to push the layout around. The layout code that places the label still needs a look to make this hold.